The binding classes, including the tutorial fragment binding, override and call base-class methods with meaningless one- and two-letter names: g(), l(), s(), t(root). Their comments repeat those names too. A reader can't tell which override runs the bindings, which reports pending work, or which triggers a rebind. These classes should use the proper descriptive method names, in both the code and the comments, so they are readable and maintainable.

Today TutorialFragmentBinding overrides g() to clear mDirtyFlags and l() to report whether mDirtyFlags is non-zero. Its constructor clears the root's tag and then calls t(root). markDirtyAndRebind() sets mDirtyFlags to 1 and then calls s(). From how they are used, these are clearly the execute-bindings, has-pending-bindings, set-root-tag and request-rebind hooks, just under unclear names. I rename them to executeBindings(), hasPendingBindings(), setRootTag() and requestRebind(). I also update the comments that mention the old names, so the javadoc about -1 meaning all dirty still points at the right method.

I could keep the short names and only expand the comments, but the overrides must match the base class signatures. That means the base binding type's method names have to agree. It probably declares these methods, and it needs a look to confirm the renamed versions exist there; otherwise @Override fails to compile. The same rename has to go into every sibling binding: InfoRowBinding, CardItemBinding, ListItemBinding, UpdateItemBinding, SelectableItemBinding, SystemInfoFragmentBinding, and any others. Behaviour must not change. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.